The sync dialog keeps its per-sync file counts in two public fields named `success` and `successTag`. Neither name says that one counts downloaded files and the other uploaded files. Anyone reading or changing the sync status code has to work out which is which from the handler messages. The counters should have names that state what they count, and the dialog's behaviour should stay the same.

In `EmulatorHandler`, message `what` 2 increments `syncDialogFragment.success` and then shows the downloading-file text. `what` 3 increments `successTag` and shows the uploading-file text. When `what` 0 arrives with result 0, the dialog is dismissed quietly if both counts are zero. Otherwise it formats `sync_status_completed` with the download count first and the upload count second, and the negative button is set to OK. One hint of what each field means is a comment in `SyncDialogFragment`. The name `successTag` is especially unclear. Renaming the fields to `downloaded` and `uploaded` makes both the code and that comment say what they count.

The change is a pure rename. I could wrap the fields in getters and increment methods, but that would widen the change without fixing anything. The fields are public, so every reference has to change together. In the fragment that means the declarations and the resets in `restartSync`. In the handler it means the two increments, the read into the local `downloaded`, the zero check and the format arguments. I'll still search the project for any other users of the old names. The argument order in `sync_status_completed` must stay downloaded first, then uploaded. A test should send one `what` 2 and two `what` 3 messages, then a result-0 `what` 0, and check that the message shows 1 and 2. It should also check that a sync with zero files dismisses the dialog.